The chapter panel's table editors are wired to the wrong sources. The person columns (2 through 5) are fed a format setting instead of the list of people. The rating column is fed a generic panel instead of the rating lookup that the rest of the data layer uses. The file-path column uses a generic cell editor that does not match its file-path renderer. Users should get person, rating and file-path editing that matches the track table panel and the stored data.

Today ChapterPanel2 calls addEditorTab for columns 2, 3, 4 and 5 with Settings.getFormat() as the data source. That is a formatting object, not a set of names, so those person columns cannot offer the right choices. Column 6 gets AppContext.getInstance().getPanel(16). TrackObject is moving its my-rating reads and writes to AppContext.getDatabaseManager().getLookupTable(16), so the panel should take the same lookup table. Otherwise the editor and the saved key can disagree. Column 10 pairs FilePathRenderer from the ui package with the generic ui2.CellEditor wrapped around a FilePathField. TrackTablePanel is moving to ui.FilePathEditor for the same setup, so I use that here too, and the renderer and editor come from the same family.

I keep each call's last argument (1, 3, 4, 2) and the column widths as they are. I only swap the source to Lookups.getPersonLookup() and the import from ui2.Settings to ui2.Lookups. The editField setup stays the same: no viewer, borderless, not editable. I still need to check whether ui2.CellEditor and Settings.getFormat have other callers before anyone drops them. A test should confirm three things: columns 2–5 list person entries from the person lookup, column 6 resolves values against lookup table 16 the same way TrackObject saves them, and column 10's editor is a file-path editor around a non-editable field.